In the KhateBar list screen, every time the data finishes loading, another search listener is attached to the search box. After several reloads, typing one character triggers the search logic once per past load. The box should react exactly once per edit, however many times the list has reloaded.

When loading completes (this code runs just before pd.dismiss()), it calls edtSearch.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watchers, and the same EditText is reused across loads. So each completed load stacks one more watcher, and each keystroke fires all of them. The comment says the watcher is attached only after the first load so that clearing the text before then does not reload. I want to keep that behaviour.

I'll keep the current watcher in a field, searchWatcher. On each load I remove the old one if it exists, then build and attach a fresh one. A one-time "already attached" flag would also stop the stacking, but the watcher is recreated with the current closure, and replacing it keeps whatever state it captures current. The null check covers the first load. A test should run several reloads, type one character, and confirm the search logic runs exactly once.